The hierarchy panel misbehaves in several ways. Clicking a row can act on the previous selection instead of the row just clicked, and this gets worse after a theme change. A click with nothing selected can fail outright. Choosing Border from a group box's popup menu does nothing. Components of a window or dialog whose box has no node yet either land in the wrong place or go missing from the tree.

The panel should reflect what the user clicked, whatever the listener order. The Border entry should let the user change a group box's border and see it drawn. Every component should appear under its box when the box has a node, and under its parent otherwise.

Today the tree's mouse listener works in mousePressed and consumes the press before reading the selection. Our listener and the tree UI's own press handler both fire on the press, and their order is not fixed: a theme change reinstalls the UI's listener, so ours can run first. When it does, we read the selection before the tree has updated it. Consuming the event may also keep the UI handler from selecting at all, though that still needs a look.

Moving the work to mouseReleased and dropping the consume removes the ordering dependency, because by release the press handler has always set the selection. I'd rather do that than try to re-register our listener after every UI change. The existing early return for a click below the last row, where getRowForLocation is negative, stays as it is.

In the multi-selection branch the loop bound is getSelectionPaths().length. getSelectionPaths returns null when nothing is selected, so the loop throws. Using getSelectionCount gives zero instead. That case is now more reachable because the release reads whatever selection the press left behind.

The Border popup action only casts to GroupboxComponent and stops there. GroupboxComponent is gaining a BorderType with getBorderType and setBorderType, which build a line, bevel or etched border and an optional title. In the action I'll open a BorderDialog on the group box, seed it with the current type, and show it. The dialog is modal, so when setVisible returns, OK has already written the choice into the group box's border type and Cancel has left it alone. Calling setBorderType with the same object afterwards rebuilds the Swing border from whatever the type now holds. That way the dialog does not need to know how the panel is drawn.

For placement, a non-top-level component prefers getParentBox's id over getParentId. If that box has no node in hash, we take the box id anyway and have nothing to attach to. I'll use the box only when hash has its node and otherwise fall back to the parent id. Alongside this, WindowComponent and DialogBoxComponent should send BOX_IS_ADDED for their grid-bag box before building its children. UsiXMLComponentUtilities should call setParentBox before OBJECT_IS_ADDED, so the box is normally known when the event arrives. Tabbed items and top-level windows and dialogs keep their current rules.

A test should dispatch a real press followed by a release on a row, including with modifiers and with the right button. It should check that the selection-driven behaviour uses the clicked node. It should drive the Border popup with OK and with Cancel and check the group box's border afterwards. It should also check that the nodes under a window's box are that window's components.